ExecMethod converts its own left-out or null script arguments (p1 to p4) to Java null. Every other method whose arguments are tested for null relies on the bridge's shared list for that. I want ExecMethod handled the same way, so this conversion lives in one place and cannot drift.

Right now ExecMethod builds an array from p1 to p4. It runs every non-null entry through ChromeClient.nullIfUndefinedOrNull and then hands the array to Reflect.ExecMethod. Reflect chooses the overload by counting the arguments that are not null, so an "undefined" or "null" string that slipped through would pick the wrong method. The conversion is correct, but it duplicates what ChromeClient already does for the argument names in s_nullArgs, such as HttpRequest.5 and Hash.1.

So I add ExecMethod's four trailing arguments to s_nullArgs and let ExecMethod pass p1 to p4 straight through to Reflect. The indices need care. I read them as ExecMethod.3 to ExecMethod.6, taking obj, method and types as 0 to 2. I still need to confirm that the bridge counts from zero and includes obj. A test should call ExecMethod from script with zero to four extra arguments, including a literal null, and check that the expected overload runs and that ordinary strings arrive unchanged.